The fit tab handler still loads the tab font through an opaque helper call (`k0.e_2.a`), and after picking an image it shows the fragment's `emptyView`. The fragment's binding now names that view `ivNone`. The handler should use the standard AndroidX font lookup and the current binding name, so it compiles and stays readable alongside the other cleaned-up screens.

FitTabHandler does two things here. When it gets an activity result, it updates the owning fragment: it clears the card stroke, selects the item, applies the blurred image and makes a placeholder view visible. It also sets up each tab's custom TextView, with a typeface taken from `k0.e_2.a(R.font.roboto_medium, context)`. BgBlurFragment is moving to clearer binding names. Its none/placeholder image is now `binding.ivNone`, and it binds its debounced click on that view. So the reference to `emptyView` here has to become `ivNone`. The meaning is the same: after a pick, the "none" view becomes visible.

For the typeface I am using `ResourcesCompat.getFont(context, R.font.roboto_medium)`. AdjustPartGuideHelper is making the same switch, so I am not keeping a wrapper with an unclear name. Note that `getFont` takes the context first and can return null. That is fine, because assigning null to `typeface` falls back to the default. A UI check should confirm that the tabs still render in Roboto Medium and that `ivNone` appears after an image is picked.